Events are dispatched with bare numeric ids cast to short, such as 10225 for the lesson-detail result. Readers cannot tell what an event means, and a typo quietly sends the wrong event. Events should be identified by readable, named ids across the codebase, with no change in behaviour.

In ActivityGetLessonDetailParse, once the lesson-detail response comes back, the code builds a SocialClassPublishLessonDetailModel, wraps it in an event created with the literal 10225 cast to short, and dispatches it through EventCenter. Callers all over the app do the same with literals like 72, 35, 62 and 33. The number says nothing about what the event is for. A listener has to match the same magic value, and a wrong digit fails silently.

I'll refer to each id through a named constant in com.evtenor.event.Source, here SOCIAL_CLASS_GET_LESSON_DETAIL_RETURN. Every constant has to keep its old numeric value so existing listeners still match. The same swap goes into every dispatcher, and probably into listeners that compare ids. The Event constructor should probably keep taking a short. A check worth having is that each Source constant equals the literal it replaces, for example the lesson-detail constant equals 10225.